In the attribute parser, codes 330 and 397 currently map to the generic classes AttrValue330 and AttrValue397. Code 397 is really the device "I'm online" message, so it should come back as that message type, and callers should not be relying on ad-hoc per-code classes. Each code needs a meaningful, typed result.

The parser switches on the attribute code and hands the raw data to jsonUtils.fromJson with a target class. For 330 and 397 the targets are AttrValue330 and AttrValue397. These names are unclear: they describe the number, not the meaning. Code 397 is the online-presence message, and there is already CmdImOnline in the deprecated attribute message package. I will deserialize 397 straight into that class so downstream code can match on the real type. Code 330 does not yet have a known meaning, so I will point it at PlaceholderValue rather than invent a specific model. Other cases stay as they are.

Deserialization will only work if CmdImOnline's fields line up with the JSON for 397, so I still need to check that. I also need to check that PlaceholderValue exists and can accept arbitrary data. If the two old classes end up unused, I can remove them, but first I need to search the project for any other use. A test should feed sample payloads for 330 and 397 and assert the returned instance types and the key fields of the online message.